The remittance full-transaction-detail screen no longer builds against the current transaction models and profile view model. The sender, receiver, transaction and remittance detail classes now expose their fields under capitalised names, such as SenderName, and the view model takes its listener as a plain property. The screen still uses the old lowercase accessors and the setter call. There is also a real bug: the payout branch value sent with a modify or cancel request is filled from the payout bank. The screen should compile, show the same details as before, and send the correct branch.

Right now the detail activity reads `transactionDetail` and copies its nested objects into two places. One is the text views. The other is `sendTransactionRequest`, which the edit and delete actions reuse. Every read goes through the lowercase accessors, from `sender.senderName` through `transaction.payoutBank` to `remittance.bankAccountNumber`. The activity also registers itself on `ProfileViewModel` by calling `setAuthListener(this)`. Those names no longer match the model and view-model classes. The other screens being moved over at the same time read `data.data.Name`, `appInfo.ReceiverName`, `mSelectedQueryItem!!.Amount` and assign `authListener` directly. So the activity does not compile, and the fix is mostly mechanical.

I will switch each accessor to its capitalised counterpart and assign `viewModel!!.authListener = this`. I am deliberately not adding lowercase aliases or wrapper getters on the models. The sibling screens all read the capitalised fields directly, and a second naming layer for one activity would drift. The models probably keep these names so they line up with the server's keys, but I still need to look at them to confirm. I also need to check that every accessor used here exists with the exact spelling. The long ones matter most: `ReceiverRelationWithSender`, `BankBranchId`, `BankAccountNumber` and `PurposeOfRemit`.

Walking the transaction block turns up a genuine mistake. Both `bank_id_value` and `bank_branch_id_value` are set from `transaction.payoutBank`. That means a modify or cancel request carries the bank name where the branch belongs. The transaction model has a payout branch field, so `bank_branch_id_value` should come from `PayoutBranch`. This is the one place where the screen's behaviour changes, and I want it to be a conscious fix, not a side effect of the renaming.

The rest of the logic keeps its shape. The null guards on `sender`, `receiver`, `transaction` and `remittance` stay. So do the per-field null checks on `SourceOfFund`, `ReceiverGender`, `Relationship`, `BankId`, `BankBranchId` and `BankAccountNumber`. The paid-or-cancel test still lowercases the status and hides `ivEdit` and `ivDelete` when it equals "paid" or contains "cancel". The ICN still comes from preferences through `getStringValue("icn_number")!!`, not from the transaction detail. The text views still use `toString()`, so a null field shows up as the text "null", just as it does now. I am not changing that here.

Other files have to move along with this one, and some are already doing so. The remittance service-number activity and the beneficiary adapter read the capitalised fields. Several activities drop the string and number extension calls in favour of top-level helpers like `showAppErrorMessage(message, this)` and `getTwoDecimalString(x)`. The Kodein `instance` import moves to the generic package. All of these need to land together, or the module will not build. I should search for any remaining `setAuthListener` calls and lowercase model accessors across the project.

For tests, a unit or instrumentation check should feed in a detail object whose payout bank and payout branch differ. It should then assert that `sendTransactionRequest` ends up with the bank in `bank_id_value` and the branch in `bank_branch_id_value`. That pins down the actual fix. It is also worth asserting that the receiver and remittance fields copy into the request, and that a status of "Paid" or "Cancelled" hides both action icons while another status leaves them available.